The camera-after-recreate test is copied almost line for line in the registration and fix screen tests. The same goes for the sequence that pulls the list footer while the stub server is down, checks that the footer stops loading, brings the server back and pulls again. That sequence is repeated in the store, detail and category screen tests. Each copy has its own imports and small differences, so a fix to one is easily missed in the others. These checks should live once in the shared test base. Each screen test should state only its own setup and expectations.

Today the shared test base already has a helper that feeds an album picture to a screen. It checks that a 67 pixel wide bitmap lands in the given image view, then waits until the screen's file field is filled with the compressed picture. The camera case does not use it. RegActivityTest and FixActivityTest each build their activity with a controller. Each writes a 67x41 image into a temp file under the files directory and sets the private `uri` field by reflection. Each then recreates the screen, calls onActivityResult directly on the typed activity, and repeats the same width and file1 assertions by hand. The three list screen tests each stop the server, pull the footer, wait and assert that "加载中" is gone, then restart StubServer on the saved port and pull again.

I want to split the tail of the album helper, the view-width check and the wait for the file field, into a private method. I then add a camera helper that takes the activity class, the start intent and the image view id. Because the helper only has an Activity, and not RegActivity or FixActivity, it cannot call the protected onActivityResult the way the tests did. Robolectric's shadow callOnActivityResult does the same job on a plain Activity, so I use that with request code 1. The file field name stays "file1" as both tests expect today. The reflection uses type.getDeclaredField("uri"). That only finds a field declared on the class itself, so each activity passed in must declare its own `uri`. Both current callers set it on their own class this way, so this holds for them. I keep the temp file, the image size and the recreate step exactly as before, so the tests keep checking the same thing.

For the footer, the helper needs the base class's `server` field, and it reassigns that field when the server comes back. The tests already reassign it, so it is writable from subclasses. The helper ends after the second pull and its two second wait. Each caller keeps its own wait for the second page and its own row count (12 for store, 7 for detail and category), because those differ per screen.

Afterwards the five test classes drop the imports they no longer use: assertFalse and StubServer in the list tests; reflection, ImageIO, BufferedImage, File, Uri, BitmapDrawable, ImageView and the controller in the camera tests. The base class gains assertFalse and ActivityController. The tests should still check that the picture is exactly 67 wide, that file1 gets filled after recreation, and that the footer no longer shows "加载中" while the server is down.